The profile picker popup (UpdateUserInfoPW) only accepts MyInfoActivity. Because of that, the member info screen can't reuse it to edit sex, education or job. The popup should work with any screen that can save the picked profile value. The existing "my info" screen must keep working as it does today.

Today UpdateUserInfoPW holds a MyInfoActivity as its context. When the user picks a value, it calls context.updateUserInfo(userInfo), so the popup is welded to that one activity. MemberInfoActivity needs the same picker, but it can't hand itself in. I'll give the popup a small callback interface for saving the profile. Its constructor will take any Activity that also implements that interface, using one generic bound, so callers still pass a single argument. Keeping the field as Activity covers inflation and backgroundAlpha, which need a window.

On the Kotlin side, MyInfoActivity declares the interface, and its existing updateUserInfo becomes an override. The body stays the same, so the request parameters, including TIMESTAMP and FKEY, keep being built as before. MemberInfoActivity has to implement the interface and switch its popup construction over to UpdateUserInfoPW.

Tests should confirm that picking a value from the popup on each screen ends in that screen's own update request.